When every worker of the receiving server is busy (the pool's 100 threads plus the 8 queued tasks), the next connection makes the accept loop exit, so the server stops taking data. A short or bad frame should also close the socket, not leave it open. Incoming connections must keep being served under load.

Today gprs_2 builds its ThreadPoolExecutor with 8 core threads, a maximum of 100 and an ArrayBlockingQueue of 8, with the default rejection policy. Once all threads and queue slots are taken, execute throws, and that leaves the accept loop, as its own comment says. I plan to pass CallerRunsPolicy, so the accept thread runs the overflow task itself and then goes back to accepting. I prefer that to catching the rejection and dropping the client, because no frame is lost. The cost is that accept stalls while that one task runs. In receiveThread, when the frame is short or parsing throws, insert never closes the client. I'll close it in a finally block.

The test should first send "ID" and assert the server closes the socket, meaning read returns -1. Then it opens 108 idle sockets to fill the pool and queue, opens one more and sends "ID". After the idle sockets close, that last connection must still be closed by the server.